The editor-mode coroutine class does not fit the current base coroutine contract. Its constructor and its `g` factory still pass and return the plain `Continuation`, while the base now works with its own continuation wrapper type. Its `Function2` implementation is also raw. It needs to build and run as before, matching how the save-project coroutine is handled.

At present `EditorModeCoroutine` extends `O3.i_2`, passes the raw `Continuation` straight to `super(2, continuation)`, and overrides `g(Continuation, Object)` to return a `Continuation`. `invoke` casts `obj2` to `Continuation`, calls `g`, casts the result back to `EditorModeCoroutine`, and runs `p(Unit.INSTANCE)`. It seems the base class now expects `M3.d_2` in those positions, so the override no longer lines up. I am going to wrap at the boundaries with `M3.d_2.of(...)`: once in the constructor and once in `invoke` before calling `g`. `g` will take and return `M3.d_2`. I am not changing the callers, so the public constructor still accepts a plain `Continuation`. I will also parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away. `SaveProjectCoroutine` gets the same treatment, and `ThumbnailCoroutine` gets the `Function2` parameters too.

One thing I am not sure of is whether passing a `d_2` as `g`'s argument into the new constructor double-wraps it. That depends on what `of` does when it is given something that is already a `d_2`, so I need to check it. A test should launch the coroutine through `invoke` and confirm that `p` runs with `Unit` and that `invoke` returns `Unit`.